In the subscription parameters form, the "Only open requests" switch row does not show its key: the label beside the switch is missing or takes up no width. The row should display its key like the other form cells do, so users know what the switch controls.

The form test already checks that the field labels, the region and "Required" appear, then submits an empty value and expects "Enter a value". A text check cannot catch this bug, because the key's text can exist while the view is squeezed to zero width. The likely cause is in FormCellMetadataLayout.adjustMargins. It builds the label's new params with the ViewGroup.LayoutParams copy constructor, which probably copies only width and height and drops the LinearLayout weight and gravity the label relied on. Casting the existing params to LinearLayout's own LayoutParams selects the full copy constructor, so those settings survive and only the margins change.

I prefer that to setting a width in the switch cell, because it fixes every cell that calls adjustMargins. The test finds the view with the text "Only open requests" and takes the first child of its parent as the key. It should assert that this child is a TextView and that its width is greater than 0. The later submit and validation steps stay unchanged.